When someone fills in the invoice mailing address, picking a city and county without a province still gets through. The address comes back as a slash-joined string instead of an empty one, so checkData never shows the region toast. A missing province should block submission just like a missing city or county.

The guard before the address string is built is meant to return "" whenever any part of the region is unset. The empty result is what makes checkData stop with the region toast. The guard currently checks getmCountyModel().countyId twice and getmCitysModel().cityId once, and it never looks at the province. The first county check is a copy-paste slip that should have been getmProvinceModel().provinceId. Because of it, an unset province falls through and the method returns getCurrentVale() of the three models joined with "/".

The fix is to make the first operand test provinceId. That gives one check per level and removes the duplicate. Adding a separate province check instead would leave the redundant county test in place, so fixing the condition itself is cleaner. The comment says the getters never return null, so calling provinceId with no selection is as safe as the other two. A test should cover three cases: province empty with city and county set gives "", each of the other two fields empty gives "", and all three set gives the joined string.